On the user basic-info form, opening the political status or education picker crashes the screen if the matching code list was never cached, for example before configuration data has loaded. The picker should open with no options instead of crashing.

In UserBasicInfoView, the political and education branches read a JSON string from SPUtils under "sp_political_code" and "sp_education_level_code". The default is an empty string. They parse it with JSON.parseArray into ConfigDataModel.Data and loop over the result to build SimpleItemInfoModel options. When nothing is stored, parseArray is handed "". It probably returns null for empty text, and then the for-each loop throws a NullPointerException. The same thing happens if the stored value is the literal null.

The smallest fix is to replace a null dataList with an empty ArrayList before each loop, so the list of options stays empty and the rest of the flow runs unchanged. I could change the SPUtils default to "[]" instead, but that would not cover a stored value that parses to null. A test should pin down that both pickers build an empty option list, with no exception, when those keys are absent or empty.